On the training screen, a caption that wraps to two lines (for example "Heart rate" over "bpm") pushes the value below it out of its cell, because each cell has a fixed height. Cells should grow to fit a two-line caption plus its value, and all cells in a row should stay the same height.

Right now LinearCell.apply builds its LinearLayout.LayoutParams from width, height and weight. The height is therefore exact. When a caption wraps to a second line, the value view under it gets squeezed or clipped. The test works around this by asserting that the distance and average-speed captions each fit on one line, which no longer holds once captions like "Heart rate\nbpm" are split on purpose. I want to keep the configured height as a floor, so I set it with setMinimumHeight, and I make the layout params' height MATCH_PARENT. A tall cell can then stretch its row, and the other cells in that row fill the same height instead of staying short. Simply switching to WRAP_CONTENT would leave cells in one row with different heights, so I prefer this. I also need to check how the parent rows size themselves, since MATCH_PARENT only evens cells out if the row wraps its tallest child.

The tests change with this. TrainingTest should stop counting caption lines. Instead it should measure the value view at its current width with an unspecified height and assert that the height it actually has is at least its measured height, which proves the value shows in full. SettingsTest's expected text becomes "Heart rate\nbpm".